Formula rendering still has gaps. Some tokens carry a one-byte error code, such as the error-constant token in formula bytes and error values stored in other structures. Today these cannot render as text, because the mapping from error code to text such as "#DIV/0!" lives inside the cell-value class and only works on that object's own field. These tokens should render the same error text as cell values do, from one shared mapping.

Right now CellValuePtg has a private errorText() that reads this.valueType and maps it to text with a chain of conditionals. The mappings are 0 to #NULL!, 7 to #DIV/0!, 15 to #VALUE!, 23 to #REF!, 29 to #NAME?, 36 to #NUM!, 42 to #N/A and 43 to #GETTING_DATA. Any other code gives an empty string. toString() and writeSax() both call it when isError is set. The new error token and error value each read their own error-code byte and need exactly this mapping. Copying the chain would let the copies drift apart. So I make it a package-level static errorText(int) and pass this.valueType at the two existing call sites. The others can then call CellValuePtg.errorText with their own code. The non-error path does not change: toString still maps 0 and 1 to FALSE and TRUE, and writeSax still writes the raw code.

The Record import also moves to com.quaviza.h.cache.Record, to match the other token classes. A test should check that each listed code gives its text, that an unlisted code gives "", and that ErrorPtg with code 7 pushes "#DIV/0!".